The script functions under pnutsfunctions, createLotDialog among them, still depend on the old dorvilin package for their base class and form environment. They should build against the pnuts-named equivalents so the scripting layer has one consistent home and the dorvilin dependency can go away.

Right now createLotDialog extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. The lot, gui and utility script functions all follow the same pattern. That ties them to the dorvilin package even though they are Pnuts functions: they take a pnuts.lang.Context and throw PnutsException. I'm moving them all together to PnutsFunctionEx and the FormEnvironment in com.lorvetro.compatibility.pnuts. If I migrated only some, the package would be split across two base classes.

This is a rename and move, not a behaviour change. The super call keeps the name "createLotDialog", the arity array {1, 6} and the usage string. The body, including how it uses DlgCreateLot, Lot and Order, should not need edits, provided PnutsFunctionEx has the same protected API as the old base. That still needs a check. I also need to make sure nothing else still imports from the dorvilin package. Compiling the whole pnutsfunctions tree is the main proof. A script test should call createLotDialog with one argument and with six arguments, and confirm that a call outside that range is still rejected.